Exception handling across the client code reports caught exceptions through HYAUtil.DebugExceptionOut. That name reads like debug-only output and does not fit the Java naming style. Callers should report exceptions through a clearly named logging entry point instead, and the behaviour should stay the same.

In this panel class, three catch blocks pass the exception to HYAUtil.DebugExceptionOut. Two are in methods that build and return content, and one of those returns null after the call. The third sits in the loop that resets mouse handling on child items. Each block reports the exception, and all but the one that returns null then carry on. The only problem is the method name: it is capitalised against Java convention and suggests debug-only output. So I'm switching these calls to HYAUtil.logException and keeping the control flow and return values as they are.

The same call appears in many other classes: dialogs, chart models, OLAP panels, admin import code and the tag renderer. It makes sense to change them all together rather than leave an alias around, so grep finds no leftover callers. Before I drop the old name, I still need to confirm that HYAUtil provides logException with the same signature and behaviour. No new behaviour comes in, so a test only needs to check that everything compiles and that exceptions still reach the log.